In the editor, if I rename reaction re1 to re2 with Edit > Replace Reaction ID and then draw another reaction, the new one can come out as re2 as well. The model then has two reactions sharing one id. A newly drawn reaction should always get an id that is not already in use.

Today createNewReactionId just increments reactionCnt and returns reactionNametag plus the counter. It never checks whether that id exists. Its comment says it relies on the counter being at least the highest suffix seen by initCounters, and that nextNewReactionId does check, so the two can disagree. After a replace, the counter probably still reflects re1, while re2 now exists under a name the counter never saw. The next created reaction becomes re2, a duplicate. Raising the counter inside the replace path would fix only this one route to the bug. Making createNewReactionId loop like the other create methods, skipping any number for which isSameReactionIDExists is true, fixes it at the source. It also makes the method return the same id nextNewReactionId previewed, so I'll rewrite the comment to say that.

The test places A and B, connects them, and renames re1 to re2 through the dialog. It then draws C, D and a second transition. It pins down that the model has 2 reactions and that their ids differ.